The line shape class is hard to read because of poor naming. The vertex count field is misspelled as "vartexCount", and the line-setting code uses cryptic locals such as `xx`, `yy` and `ll` for the deltas and the segment length. Comments that explain how start and end vertices map to the quad also refer to `ll`. Please clean up these names so the class reads clearly and the comments match the code. Rendering, colouring, alpha and geometry behaviour must stay exactly the same. This is a readability fix only.

The class draws a line as a filled quad of four vertices, held in `vertexBuffer` and `colorBuffer`. The private final field that holds that count is spelled `vartexCount`. It is used as the loop bound in both `setColor` overloads and both `setAlpha` overloads, and as the count argument to `glDrawArrays` with `GL_TRIANGLE_STRIP`. In `setLine`, the deltas between the two endpoints are stored in `xx` and `yy`, and the Pythagorean length is stored in `ll`. These values set the quad's x extents at plus or minus half the length. They also set `positionX`/`positionY` at the midpoint and `rotate` through `atan2`.

Nothing here is functionally broken. The trouble is that the names hide what the code means. A reader has to work out that `ll` is a length. The comments in `setColor` and in `setLine` also mention `ll`, so they would fall out of step if only the code were renamed.

My plan is a pure rename: `vartexCount` becomes `vertexCount`, `xx` and `yy` become `deltaX` and `deltaY`, and `ll` becomes `length`. I also update the two comments that say `ll`. The field is private and the others are locals, so the rename stays inside this class. I should still search the project to confirm nothing reaches the field by reflection. I will only reflow the comment text where the longer name pushes a line too wide.

I looked at a wider cleanup and decided against it. The hard-coded indices 0–11 in `vertexBuffer`, the `-57.2957795f` degree factor and the start/end vertex-index tests (0 and 2 versus 1 and 3) could be moved into named constants or helpers. That would change the structure, not just the names, and makes this change harder to check by eye. The same goes for using `Math.toDegrees` or `Math.hypot`: either could change float results slightly, and a rename should not risk that. The Japanese comments stay as they are.

For edge cases, a rename cannot change what happens at runtime. A zero-length line still gives `length` equal to 0 and `rotate` equal to 90, as the comment says. `GL_TRIANGLE_STRIP` still draws four vertices. The START and END filters in `setColor` and `setAlpha` keep the same index tests. One thing to watch is the new local `length` inside `setLine`, which must not shadow any field of `TweShape` called `length`. That needs a quick check of the superclass. If such a field exists, the shadowing would only matter if `setLine` read that field, and it does not appear to.

Tests should pin down behaviour, not names. After `setLine(0,0,3,4)`, the vertex buffer should hold x values of -2.5 and 2.5. `positionX` and `positionY` should be at the midpoint, 1.5 and 2. For `(0,0)` to `(10,0)`, `rotate` should be 0, and for `(0,0)` to `(0,10)` it should be 90. `setColor(START, ...)` should change only vertices 0 and 2, and `setAlpha(END, ...)` only 1 and 3. If these pass both before and after the rename, the change is shown to have no effect on behaviour.